The scene's camera controller is being replaced by a new holder of camera position, yaw/pitch angles and follower offsets. Animated scene objects still read the old controller's fields, so they must read the new ones instead. Otherwise they stop tracking the camera.

Right now AnimatedSceneObject takes the camera position from the controller and, when followTarget is set, adds offsetX, offsetY and offsetZ. It builds adjustedRoll from controller.roll and adjustedPan from controller.pan, minus its own rollAngle and rotationAngle. With followTarget it also adds rollOffset and panOffset. The new SceneState holds the same data under different names. It has x, y and z, yaw and pitch in degrees, and dx, dy, dz, swayAngle and dPitch for the offsets added by followers.

I'll map each field straight across: roll becomes yaw, pan becomes pitch, rollOffset becomes swayAngle and panOffset becomes dPitch. The math and the followTarget checks stay as they are. I'll keep the local names adjustedRoll and adjustedPan so the later rotation code is left alone, even though they now come from yaw and pitch. Whatever sets up the controller field probably has to give it a SceneState, and other readers of the old fields still need a look. A test should set known angles and offsets. It should check that the offsets are added only when followTarget is true and that rollAngle and rotationAngle are still subtracted.